In the user agreement screen, the web view's layout setup relies on a magic-number layout size plus a comment explaining what those numbers mean, and it has a redundant cast on the container lookup. The code should read clearly on its own without changing behavior.

Right now `mLinearLayout` is fetched with an explicit `(LinearLayout)` cast on `findViewById`. With the generic `findViewById` in current SDKs, that cast is probably unnecessary, because the field's type drives the inference. Next, the AgentWeb parent gets `new LinearLayout.LayoutParams(-1, -1)`, and there is a comment above it saying -1 means MATCH_PARENT. That comment only exists because the literals cannot speak for themselves.

I'll drop the cast and pass `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. The constant equals -1, so layout behavior stays identical. With named constants in place, I'll shorten the comment so it keeps the intent without explaining the numbers. Nothing else in the builder chain changes. A quick visual check that the WebView still fills the container should be enough.